The roadmap adapter that lists line markers, public transport notes, on-demand notices and disruption periods still relies on in-house helpers for layout inflation, child-view lookup, locale reading, date formatting, theme colours and compound-drawable tinting. It also relies on wrapper binding types that the row holders no longer accept, so the adapter no longer fits them. The adapter should work with the holders as they are now and with standard AndroidX inflation, view lookup and locale access. Every row must look and behave as before: fonts, colours, dates, dividers and missing-view errors.

Right now the adapter inflates each row with LayoutUtils.inflateView and finds required children with BindingUtils.findViewInGroups. It wraps the results in MarkerBinding, ConstraintBinding or JourneyDetailsHandler, and the last two get a trailing integer (19 and 14) whose purpose is unclear. At bind time it reads the row's item through a bindingPosition() method on the holder. It takes colours from journeyModel.colors().color, fonts from a journeyConfig property, and day or night text colours from ThemePalette.DEFAULT. Locales come from LocaleUtils.getLocales(...).impl and dates are formatted with DateFormatter.format. For disruption periods it casts the holder's journeyConfig to TrafficConfiguration and styles the text only when styling.enabled is true.

The holders have moved on. ConstraintBindingHolder now takes the generated note binding and exposes it as binding, and the other holders probably follow the same pattern. Sibling adapters already read holder.journeyModel and holder.bindingAdapterPosition, call formatDate from app.callback, and use the generated com.valratix.mobi.databinding classes. This adapter is the one still built around the old wrappers.

I plan to use the framework and generated pieces directly. Inflation goes through LayoutInflater.from(parent.context).inflate(..., parent, false). Child lookup goes through ViewBindings.findChildViewById. The note and on-demand rows are built from their generated binding classes with just the root and the found views. The line marker becomes LineMarkerHolder. Locales come from ConfigurationCompat.getLocales(...).get(0), and dates go through formatDate. Colours become colors.primaryColor, and day or night text comes from ThemeColors.primaryText.dayColor() or nightColor(). The reservation drawable is tinted with the setDrawableTint extension, and drawLineIcon gets its size as 18f. I could call each binding's generated inflate instead of finding views by hand. But keeping the explicit lookups preserves the current failure mode: a NullPointerException that names the missing resource ID as soon as the row is created, not later during bind.

The disruption-period branch needs more care. The holder no longer carries a TrafficConfiguration to cast, so I read TrafficSdk.getInstance().configuration. That removes the cast that could throw, but the comment claiming that journeyConfig must be a TrafficConfiguration becomes stale and needs attention. The gate changes from styling.enabled to features.applicationPeriods. That is a real behaviour switch, because whether period text gets font, colour and content now depends on a different flag. When the flag is off, the text views still keep whatever they were inflated or last bound with. The section binding now exposes subtitleText and titleText instead of startTextView and endTextView, so I have to check which view shows the start date and which shows the end date. The layout IDs for start and end stay as they are.

The edge cases stay as they are. Only the item at list.lastIndex shows the note divider, and both visibility branches still run so a recycled holder does not keep its old state. Only position 0 in the on-demand list gets the tint, font and colour treatment, then hides the reservation view and shows the separator. A null period end still shows R.string.until_further_notice. The three French locales still pick "dd/MM/" and all others fall back to "M/d/", with "YY" appended in both cases. bindingAdapterPosition can return NO_POSITION while a holder is detached, and the old accessor may have behaved the same way. The items lookup does not guard against that, so the risk is unchanged. The comment that still refers to bindingPosition() should be reworded.

Tests should check several things. The divider is visible only on the last note and stays hidden after rebinding a recycled holder. The first on-demand row hides its reservation text and shows the separator, and the other rows do the opposite. Period rows format French and non-French locales differently and show until_further_notice when there is no end. Styling is applied only when applicationPeriods is on. Inflating a layout without one of the required IDs throws with that ID's resource name.